In the version history panel, switching environment tabs while a page is still loading can show the wrong history. A slow response for the old environment can arrive after the switch and be merged into the new environment's list. The new environment's own load can also get stuck. The panel should show only the selected environment's history, whatever order fetches complete in. "Load more" should still work after a switch.

Right now `loadPage` captures `environment` and `pageToLoad`, runs `fetchPage` asynchronously, and always calls `handlePageResult` on the FX thread when the fetch completes. `switchEnvironment` resets `nextPage`, `hasMore` and `latestItem` but leaves `loading` alone. So if a fetch is in flight during a switch, two things go wrong. The busy flag probably blocks the new environment's reset load. And when the stale result lands, `handlePageResult` applies the old environment's items to the fresh state.

Cancelling the `CompletableFuture` would not stop work already running in `fetchPage`. Comparing the captured environment string would fail when the user goes A → B → A quickly. So I'll add a `loadGeneration` counter. `switchEnvironment` increments it and clears `loading`, and the completion callback drops any result whose captured generation is no longer current. The check runs inside `Platform.runLater`, so it reads the counter on the FX thread, the same thread `switchEnvironment` presumably runs on.

A dropped result can leave the list empty with `latestItem` still null. So the load-more button should reload from page 1 (`loadPage(latestItem == null)`) rather than requesting `nextPage`. A test should fire a slow fetch, switch environment, finish the fetch, and assert the list holds only the new environment's items and that loading isn't stuck.